The pet/life content detail screen has several small robustness bugs. When a favorite request fails, the favorite icon stays in its toggled state even though nothing was saved. Copying the WeChat ID can show the "copied" toast again on later, unrelated clipboard changes. A share error with no message can crash the screen. Reloading content can duplicate comments. The tip dialog can stay open when the screen closes after its delay. The fraud-tip section reuses the comments divider. A like event arriving before comments load can crash. Each of these should behave correctly.

These are separate defects in one screen, and I want to fix each one where it happens rather than restructure anything. The favorite toggle flips favoriteView's selected state before the request, and the subscriber handles a failed result code. The Throwable path does nothing with the icon. So I override onError to flip the state back and then call super.onError so the existing error handling still runs. I am assuming the selected state was flipped before the call. That needs a quick check, but the failure branch logging "收藏失败" suggests it was.

The clipboard listener in the WeChat copy path is registered on cmb on every tap and is never removed. Any later clipboard change, even from another app, fires the "微信号已经拷贝到粘贴板！" toast again. Listeners also pile up with repeated taps. Removing the listener inside onPrimaryClipChanged makes it fire once. In the share failure callback, arg1.getMessage() can be null, which throws an NPE on contains. A null guard sends that case to the generic "分享失败" toast, which fits.

When content is parsed, comments are appended to the comments list. A second load, such as a refresh, stacks them on top of the old ones. I clear the list before parsing. The clear sits outside the has("comment") check so that a response without comments also empties stale data. The delayed finish uses Flowable.timer with 3000 ms and calls finishAfterDelay, but tipDialog is left showing, which can leak a window. In the subscriber I dismiss the dialog only if it is showing and the activity is not destroyed, then finish. isDestroyed needs API 17. The min SDK probably allows it, but I should confirm.

For the fraud-tip block, the same commentsDividerAdapter instance is added to the adapter list a second time. That shares one adapter between two positions, which the delegate adapter setup does not handle cleanly. I create a separate DividerAdapter with a LinearLayoutHelper, height 10 and visible, which matches how dividers are configured elsewhere in the file. In likeChange, a CommentLikeEvent can arrive before commentsAdapter is built, so I add a null check next to the existing source check.

Tests should cover these cases. A favorite network error leaves the icon in its original state. Copying the WeChat ID and then copying something else shows only one toast. A share error with a null message shows "分享失败" without crashing. Loading content twice gives a comment count equal to one response. The dialog is gone after the 3-second finish. Posting a like event before comments load does not crash.